The editor menus move the timeline playhead from the view model's position events, but they can only do that by depending on the concrete timeline navigator class and its subclasses. They should be able to drive any timeline navigator's playhead through a small shared contract instead, so menus are decoupled from the navigator hierarchy.

Today TimelineNavigator3 extends BaseNavigator and exposes `seekTo`. Just above where the new method goes, there is a function that calls `setForceRedraw(true)` before `seekTo(timeUs)`. A menu that wants to follow playback has to hold a TimelineNavigator3 reference directly. I'm introducing a narrow bridge interface with `setPlayhead`, `updateInterval` and `setScrollToEnd`, and having TimelineNavigator3 implement it, so every subclass gets it for free. TimelineNavigatorDrawer gets a similar thumbnail bridge around `setSelectedHash`. I map `setPlayhead` straight to `seekTo` rather than to the force-redraw path. Position events arrive often, so forcing a full redraw on each one seems unnecessary, though I should confirm that `seekTo` alone repaints the playhead.

`updateInterval` and `setScrollToEnd` are expected to already exist on the class with matching signatures. I still need to check that they are public and that they get the `override` modifier. Because the class is abstract, any that are missing would only fail in concrete subclasses. A test should show that `setPlayhead(t)` leaves the navigator in the same state as `seekTo(t)`.